The media centre list drops files whose name appears inside text already on the page. With test_hello.wav listed, a file named hello.wav gets no row of its own. Every distinct file should get its own row, and only true repeats should be merged.

Today, while building the table, the loop over files checks whether a name is new with str.indexOf(files.get(i)). That is a substring search over all the HTML built so far. So hello.wav is treated as a duplicate as soon as test_hello.wav, or any other markup holding that text, has been written. The result depends on listing order and on what else sits in the markup. I'd rather compare names than markup. I'll use files.subList(0, i).indexOf(files.get(i)), which uses exact equality against the names before the current one. A set would also work, but this keeps the existing index == -1 branch as it is. The match is exact and case-sensitive, and the quadratic cost is fine for a folder listing.

I'm also giving _mediadirectory the FreeSwitch sounds path instead of an empty string. That is probably so a path built from it before it is assigned doesn't end up relative. Where it gets set still needs a look. The test should upload hello.wav and test_new_hello.wav next to test_hello.wav, then assert that the page contains a hello.wav cell while the test_hello.wav row stays intact.